The topic header binding no longer lines up with its parent class, SearchTopicBinding. That class now exposes the count, description and name text views and the stored topic under different field names. As a result, this subclass refers to members that no longer exist and will not build. It needs to use the parent's current names while behaving exactly as before. The same colours, background and topic handling must land on the same on-screen views. Sibling bindings are being realigned with their renamed parents in the same way, so this header should not be left behind.

Right now the constructor clears the lookup tags on rootLayout and on three text views: topicCount, topicName and topicShortDesc. setTopic registers the model under local id 1, stores it in a field called topic and sets dirty bit 0x2. executeBindings reads that field and fetches each text colour through getColorFromResource against the matching view. It fetches the rounded-corner background through AppCompatResources using the root's context. Then, whenever any bit in 0x7 is dirty, it applies the background and the three text colours. All of this depends on the parent declaring those fields. The parent now names them countText, descText and nameText, and names the stored topic mTopic, so every reference here goes stale.

I will rename the references and leave the logic alone. That means the same dirty masks (0x2 in the setter, 0x7 for applying), the same colour resources, the same background and the same per-pass drawable fetch. I could try to redesign the colour handling while I'm here. I won't, because this is a name alignment and mixing in behaviour changes would make any regression harder to trace. The mapping I'm using is topicCount to countText, topicName to descText, and topicShortDesc to nameText. The last two look crossed, so I need to check them against the parent's field declarations and the layout ids before relying on them. The goal is that color_txt_333333 still reaches the same on-screen view that had it before, and color_txt_A1A8AD reaches the other two. Each colour should be resolved against the same view it is then applied to, as it is now.

The local variable in executeBindings is named topic, and it now reads from this.mTopic. That is fine, but the read has to point at the parent's field and not at a leftover field in the subclass. Otherwise setTopic and executeBindings would disagree about which field holds the model. A null topic should behave as it does now.

Other bindings, such as ImageTextCardBinding, BannerItemBinding and ItemHaveDusBinding3, need the same kind of realignment against their renamed parents. Any remaining callers of the old names elsewhere probably need a look too. A test should inflate this header, set a topic and run the pending bindings. It should then assert the text colour of each of the three views and that the root has a non-null background. It should also check that getTopic-style access returns the model that was set.